Sending a message from the send-message screen gives the user no feedback. Whether the server accepts the message, rejects it, or the network request fails, the screen just stays open. Users need to know whether the send worked, and on success the screen should close.

Right now the success callback in SendMessageActivity parses the response into a JSONObject, logs it, and builds a Gson instance that is never used. Nothing reacts to the result. onFailure is empty, so a network error is silent. From the user's side every outcome looks the same, and they may tap send again or give up without knowing.

I'll read the "Success" boolean from the response. When it is true, I show a "发送成功" toast and call finish(). When it is false, I toast the server's "Message" string. onFailure gets a "网络连接失败" toast. I'm using the existing Toast_Util.ToastString helper with the application context rather than a raw Toast, to match the rest of the project.

Edge cases: if "Success" or "Message" is missing, getBoolean or getString throws a JSONException, which the existing catch only logs, so the user still sees nothing. A test should cover a success response (toast shown, activity finishes), a false response (server message shown, activity stays open), and a failed request.